On the home catalogue, the pull-to-refresh and load-more indicators disappear as soon as a request is sent, not when it finishes. The list can therefore look idle while data is still arriving. The indicator should stay visible until the request ends, whether it succeeds or fails, so users can see when the catalogue has actually loaded or when loading has stopped.

Right now `onRefresh` calls `setPolyJson(0, httpflag, this)` and then immediately calls `swipeToLoadLayout.setRefreshing(false)`. `onLoadMore` does the same with `setLoadingMore(false)` after requesting from `mMinId`. The request is asynchronous and reports back through this fragment as the callback, so the spinner is cleared before any response arrives. `isRefreshing()` and `isLoadingMore()` then say nothing about whether data has landed, which also gives tests nothing to wait on.

I'll move the reset into the two callback paths. In the success handler, after `mAdapter.setInitDataType(polySvgBeanList, 0)`, which runs for every stat code, I clear both states. In the failure handler, after the adapter update and `dismissWaitingDialog()`, I clear them too. I reset both flags in each path rather than tracking which gesture started the request. Setting the inactive one to false should be harmless, though it's worth a look that the layout treats it as a no-op. The risk is a path that never calls back, which would leave a spinner stuck, so I should check that `setPolyJson` always ends in one of these two handlers.

Tests should wait on `!isRefreshing()` and `!isLoadingMore()`. A refresh should show the first page, and load-more should append the next. When the server is down, the bundled items should still be shown, refreshing should be off, and no dialog should remain.